A harvest bulletin that runs overnight across a month end, such as 31/10 22:00 to 01/11 06:00, is refused with the "start date must be before end date" message, so operators cannot record it. The same happens to workshop service orders. Such shifts should save, while a real end-before-start must still be refused.

In BoletimColheitaActivity the start and end are built with the deprecated Date(year, month, day, hour, minute) constructor, passing the typed month as is. That constructor counts months from 0, so October becomes November, and day 31 of November rolls over to 1 December. At the same time 01/11 becomes 1 December. A 22:00-to-06:00 shift then looks like start after end and is rejected. The existing comment claims the ordering survives because both sides shift the same way, but the day overflow breaks that at month ends. The fix is to subtract one from the month in both calls. The 1900 year offset is the same for both sides, so it can stay. Utils.DateTime has the same flaw and needs the same fix, since OrdemServicoOficinaActivity relies on it.

A test should fill in 31/10/2026 22:00 with an end of 31/10/2026 06:00 and expect the toast and no stored row. Then it changes the end to 01/11/2026, confirms the dialog, and checks for one row with data_inicio=20261031 and data_fim=20261101. The service order test gets the same scenario.